There is no way to turn a table type name as JDBC metadata reports it into our table kind. Drivers spell it in different ways ("TABLE", "SYSTEM VIEW", lowercase "view", the SQL standard's "BASE TABLE"). Loading a data source's schema needs one tolerant lookup, and unrecognized kinds should come back as none.

TableType is an enum. Its display name comes from name() in lowercase, with underscores turned into spaces. Nothing goes the other way, from a driver's TABLE_TYPE string back to a constant. The metadata loader needs that reverse lookup. valueOf would throw on "SYSTEM VIEW", on lowercase input, and on unknown kinds such as "SYNONYM", so I am adding a static findByName. It trims the name, uppercases it with Locale.ENGLISH so the Turkish dotless i cannot break it, turns spaces into underscores, and then compares against values(). "BASE TABLE" (BASE_TABLE once normalized) is special-cased to TABLE because some catalogs use that standard name. A null name, or any kind we don't model, returns null instead of throwing, and callers probably skip those rows.

A test should pin down these cases. "TABLE", " table ", "BASE TABLE", "SYSTEM VIEW" and "view" should each map to their constant. Null and "SYNONYM" should give null. It should also hold under a Turkish default locale.